In createStateFromCurrentTarget, the locals are named `cur` and `st`, which tell a reader nothing about what they hold. This is part of a wider naming cleanup across several handlers. The names should describe what each value is, with behaviour left unchanged, so the aggro logic is easier to follow.

createStateFromCurrentTarget reads the mob's current target through `m_5448_()` into a local named `cur`. If that target is a ServerPlayer and passes isValidOwner, the method builds an AggroState from that player and their aggro force, stores it in AGGRO_STATE, and returns it. Otherwise it returns null. The second local is named `st`. Both names are terse, and `cur` does not even say what is current. I'm renaming them to `currentTarget` and `state`. The pattern variable `currentOwner` already reads well, so it stays.

The same cleanup goes through EvasionHandler, SpeedMiningHandler, AdditionalArrowsHandler and ExtraJumpHandler. Each of those is also a rename of a local or pattern variable only. Nothing outside the method refers to these locals, so no callers change. The control flow, the null returns and the put into AGGRO_STATE all stay as they are. Because behaviour is unchanged, no new test is needed. Existing aggro tests, if there are any, should still pass as they do now.